In OverlayRenderer, the video player's status flow is collected through an opaque call, androidx.compose.runtime.e.b, which hides that this is flow collection. The codebase is moving these call sites to readable, named Compose runtime APIs, and this one should follow without changing behaviour.

Right now the overlay composable remembers a VideoPlayerState. It then turns player.statusFlow into an ObservedState through androidx.compose.runtime.e.b(player.statusFlow, null, host, 0, 3). The name says nothing about what the call does. Elsewhere the same e.b and e.a calls are being replaced with SnapshotStateKt.collectAsState, and e.j with SnapshotStateKt.rememberUpdatedState. I want this file to read the same way. So I'll import androidx.compose.runtime.SnapshotStateKt and call collectAsState here.

The arguments don't change: the flow, a null context, the composer, 0, and 3, as in the other e.b sites. That should keep the state the composable gets the same. The rest of the body stays as it is, including the changedInstance checks on player and video and the remembered effect. A test would only need to confirm that status still follows player.statusFlow emissions and that the overlay recomposes on each change.